In hybrid mode the consumption calculator ignores the electricity entered. It counts the fuel a second time at 0.3, so 3 L and 20 kWh over 100 km show 3.9 L/100km instead of 9.0. The total, verdict and bar should reflect the charge actually used.

In the hybrid branch, oilWear is already oil divided by temp_divideBy100. oilElectric then takes the same oil value again, divides it by the same factor and multiplies by 0.3. The electric share is therefore just 30% of the fuel figure, and the charge field plays no part. The fix is to build oilElectric from the charged amount, which in this branch is probably held in the variable named distance. That name is unclear for a kWh value, so I need to check it really holds the charge input before I rely on it. The division by temp_divideBy100, the 0.3 L-per-kWh factor and the rounding all stay as they are. The example comment above oilElectric also needs correcting: 3 L and 10 kWh over 100 km should give 6.0, which is yellow, not 3.9 green.

A test should run all three modes through the real screen. For hybrid, 3 L, 20 kWh and 100 km should read "当前消耗：9.0L/100km" with the red verdict, and the bar should stop at its 6 end. For electric and fuel, the results should not change. The test should also check that the empty-input toast still appears.